The favourites list crashes when a video item has no cover pictures. Rendering such an entry breaks the whole screen. Video entries with no picture should still show their title, comment count and view count, with the thumbnail left blank, and must not crash.

In getView, the video case (case 1) fills the comment text and item_playnum, then calls x.image().bind on mHolderView.gridView. The URL it binds is built by taking getVedioPicUrl().get(0).getUrl(). If the server sends an entry with an empty picture list, get(0) throws an index-out-of-bounds exception and the adapter crashes. I plan to check isEmpty() first and only bind when at least one picture exists.

Because ShouAdapters reuses views through the holder, skipping the bind is not enough. A recycled ImageView could still show another row's thumbnail, so in the empty case I clear it with setImageDrawable(null). I'm leaving the null-list case alone for now, since the current code already assumes the list is non-null. The tie-zi case (case 2) probably deserves a similar look. A test should render a video item with an empty picture list, check that getView returns without throwing and that the image is cleared, and check that a non-empty list still binds the first URL.